In group chat details, the "add participant" panel and the "leave group" entry are shown disabled whenever the screen's enabled state is false. Users then cannot tap them at all. These two rows should stay interactive, and whether the action may proceed should be decided when the user taps.

Today the add-participant ActionPanel and the leave_gc CustomRequest both get `enabled` copied onto the item itself. That flag probably greys the row out and blocks clicks before any callback runs. This double-gates the leave entry, because LeaveGroupSettingCallback already receives `enabled` alongside leaveAction and can decide on its own what to do. I am dropping the item-level `enabled` assignment on both rows. I am keeping the callbacks, including the `enabled` argument to LeaveGroupSettingCallback, so the gating moves into the tap handling instead of hiding the row's interactivity.

The add-participant panel's `callbacks` do not visibly take `enabled`. I still need to check that AddParticipantsSettingProvider or those callbacks handle the disabled case. Otherwise users could reach add-participant when they should not. No other files change, and the default value of the item's `enabled` property needs a look to confirm the rows render active. A test should check that both rows are clickable when `enabled` is false, and that the leave callback still respects the flag.